When the recording button is pressed without storage or microphone permission, the user is asked for them. Once they grant access, recording starts on its own even though they are no longer pressing. A grant should start nothing; the next press should record.

Today a press while permissionEnable() reports something missing clears mIsDenied and calls requestPermissionStorage. After storage is granted, RECORD_AUDIO is requested. In that subscribe callback, if permissions are still missing it may set mIsDenied, show the audio_permission_audio_hint toast, and return. Otherwise it falls straight into the try block that starts recording. The press that triggered the dialog is long over by then, so recording begins without any gesture. The callback doesn't check whether the user is actually in a recording interaction.

The view already tracks this in mCurrType, and a press made while a permission is missing probably leaves it at sTypeDefault. I need to confirm that against the touch handling. So in the callback, after the missing-permission return, I also return when mCurrType equals sTypeDefault. I'd rather use that existing state than add a separate pending flag that could drift out of sync. The denied path and the toast stay as they are. I'll extend the comment so the "next press records" rule is written down. A test should check three things: granting after a press starts no recording, a following press does record, and a denial still shows the hint.